Sina's user-info request and WeChat's access-token and user-info requests each turn a JSON reply into a Handler message. Sina does this with its own inline callback, and WeChat uses a private helper inside its own class. The two copies of the same logic can drift apart. I want one shared piece of code that both classes use. The message codes, the "result" bundle key, the validity rules and the logging should stay exactly as they are today, so the screens that listen for these messages see no difference.

Right now Sina.getSinaInfo enqueues an anonymous Callback<ResponseBody>. Its message starts as 40019. If the response is successful and has a body, Gson parses it into SinaInfo. If the result is non-null with a non-zero id, the callback puts it in a Bundle under "result" and switches the code to 40018. Any exception is logged with TAG. The message is always sent, and onFailure sends 40019. WeChat has the same flow, made generic in a private inner ResultCallback<T extends Serializable> with an abstract isValid. Being a private inner class, it reads WeChat's mHandler and TAG straight from the enclosing instance, and that is why Sina cannot reuse it.

I'm moving that generic callback into a public abstract class in a callback subpackage. It takes the handler and log tag as constructor arguments along with the type and the success and failure codes. isValid becomes protected abstract so that anonymous subclasses in other packages can override it. Sina then passes SinaInfo.class, 40018 and 40019, and overrides isValid to check getId() != 0. The null check stays in the shared onResponse, so isValid never receives null. WeChat switches its two calls over and marks its overrides protected. Both files drop the imports they no longer need: Bundle, Message, Gson, Call, Callback, Response, ResponseBody, and the Log and NonNull imports. WeChat also drops Serializable.

Behaviour should not change. A test should confirm that each code pair fires as before: success only when isValid passes, and failure for a non-2xx response, a null body, a parse exception and a network failure. It should also confirm that the parsed object arrives under "result". The log tags now come in through the constructor, so I pass each class's TAG to keep the log output the same.